The message stores' method names have changed: insert, update, findByContact, deleteById, deleteThread, deleteMessage and findByDeliveryId. The messages repository still calls the old names (insertMessage, getMessages, updateMessageId, updateThread, updateMessage, findByVippieConfirmationId and the old deleteMessage), so it no longer builds against the stores. The repository should call the stores' current API for the SIP store, the other store and the protocol store. Routing by message type must not change, and neither must the notifications it sends afterwards. Messaging features, such as sending, listing threads and delivery confirmation, should keep working as they do now.

MessagesRepository is a thin dispatcher. It switches on a type (0 for sipStore, 1 for otherStore), calls into that store, and then notifies listeners. Some paths fire notifyMessageChanged, which the existing comment says does not make thread lists reload. Others fire notifyRepositoryChanged(type). The insert path uses protocolStore when it is non-null and treats a negative id from the returned message as "no row", so nothing is marked pending and no one is notified. deleteThread(String) looks up a message by its confirmation id and marks it sent and delivered. Every one of these store calls uses names the stores no longer have.

The fix is to rename the calls and leave the surrounding logic alone. The switch structure, the null check on protocolStore, the `getId() >= 0` guard and every notify call stay exactly as they are. I am not adding an adapter or keeping shims in the stores with the old names. The stores own the new names, and other callers probably use them already, so a compatibility layer would only delay the cleanup.

The mapping needs the most care, because several pairs are not one-for-one by name. insertMessage becomes insert, getMessages becomes findByContact, and findByVippieConfirmationId becomes findByDeliveryId. The old deleteMessage call becomes update, and I rewrite the comment next to it to say "an update" so it matches. updateMessageId becomes deleteById, updateThread becomes deleteThread, and updateMessage becomes deleteMessage. Before I rely on this mapping, I still need to read each store method and confirm it does what the repository method that calls it promises. That matters most for updateMessageId, updateThread and updateMessage, whose store calls now carry delete names. Other files in this change also switch callers from getMessageSender().isSending to getMessageStore().hasMessage, so any other users of these store methods probably need the same look.

Tests should pin down routing and notifications. Type 0 must reach sipStore and type 1 must reach otherStore, for each method. The message-level path must fire notifyMessageChanged only. updateMessageId, updateThread and updateMessage must fire notifyRepositoryChanged with the matching type. A negative id from insert must produce no notification, and a null protocolStore must leave newMessage null. For deleteThread(String), a found message must end up sent and delivered, and a lookup that returns null must change nothing.